The offer wall and status screens have no single way to confirm, when they open, that the device is online and, in production mode, that the environment is acceptable. A failed environment check only surfaces as an exception during initialization. Screens should get a simple yes/no answer. On a rejected environment the user should see the reason as a toast, and those two screens should close instead of staying open.

Today `checkEnvironment` in `Factory` is private and throws `DeviceInfoException`. It runs `checkRunningProcesses`, `checkExecutables`, `checkFiles` and `checkPackages` in order, and the first match throws. Its only caller is the initialization path, which calls it when `Const.isTestMode()` is false and calls `checkVersionUpdate()` otherwise. Screens cannot use it without handling the exception and repeating the test-mode and network logic. I keep the throwing routine as it is but rename it `verifyEnvironment`, and point the initialization call at it so that path behaves exactly as before.

The name `checkEnvironment` then goes to a protected boolean wrapper for screens. It returns false right away when `isNetworkAvailable` fails. Whether that call already tells the user anything still needs a look. In test mode it skips verification and returns true. On `DeviceInfoException` it shows the message with `showToast` and returns false. It finishes the activity only if it is a `WallActivity` or `StatusActivity`, so other hosts stay open. The screens' own calls still have to be wired in. Tests should pin these down: no network means false and no verification runs; test mode with network means true; a failed check shows the toast, returns false, and finishes only those two screen types.